The chat screen's message list runs on an adapter that is wired differently from the one on the talk review screen. The chat screen has to pass itself and an audio id into it, and it reaches into the list through accessors with unclear short names. As a result, the chat screen code (back handling, evaluation, help, cleanup, rotation restore) is hard to read and easy to break. I want both screens to share one adapter contract with readable list operations. The chat screen should behave as it does today: the five-message review threshold, help, evaluation, and messages surviving rotation.

Right now `ChatActivity` builds its list adapter as `ChatMessageAdapter(this, chatViewModel.audioId)`, while `TalkReviewActivity` already constructs it with no arguments. Every access to the underlying list goes through names I can't read at a glance. `a` is the backing list, `i()` seems to be another view of the items used only for an index lookup, and `o(position)` removes a row. The binders for user, AI and help rows implement a local `ViewHolderDelegate`, and even they disagree on method names (`createViewHolder` in some, `onCreateViewHolder` in the AI one). The adapter layer has no single contract, and the activity inherits that confusion.

The cleaner fix is to put `ChatMessageAdapter` on the library's multi-item adapter. Each binder then becomes an `OnMultiItemAdapterListener<ChatMessage, RecyclerView.ViewHolder>` with `onCreate(context, parent, viewType)` and a typed `onBind(holder, position, ChatMessage?)`. I could tidy up the existing delegate interface instead, but then I'd still own the view-type plumbing and list mutation helpers myself. The library already exposes `items` and `removeAt`, so the activity can speak in those terms. I'm also dropping the activity and audio id constructor arguments so both screens build the adapter the same way. Wherever the adapter used those values, it will need them from somewhere else, and that still needs a look.

In the activity itself, the work is mostly mechanical but touches every path. `handleBackPressed` and `updateSendButton` keep their thresholds: zero user messages finishes, 1..4 shows the continue-practising dialog with the count, and 5 or more enables the recap styling. They call a clearer counting method. The evaluate path still picks the last `ChatMessage.AI` whose index is below `position`, now over `items`. `removeIncompleteMessages` still filters a snapshot copy, re-finds each message's current index, and skips -1 so stale positions aren't removed. `onSaveInstanceState` copies `items` into `cachedMessages`, and on restore I assign `items` from the cache before clearing it.

One thing I want to double-check is the field used for "incomplete" and for the help prompt. Both now read `content2`, while `AiMessageBinder` still streams from `item.content`. The name is unclear, so I'll confirm in `ChatMessage` what `content2` holds for each subtype. If it isn't populated the way `content` was, the cleanup would remove finished messages and help would fall through to the early return.

Other places change in step. All three binders move to the new listener signatures. The streaming enum is referred to as `SendState`, and `setTextWithIcon` becomes an extension called inside `with(adapter)`. `TranslationCallback` assigns `translatedState` and `translation` as properties. `TranslateMessageRequest` calls `getDisplayId()`. `TalkReviewActivity` exposes its `chatAdapter`. I'll also check that the adapter registers each listener against the right view type. The binders cast their holder unconditionally, so a mismatch would throw.

For tests, I want to pin down the back-press branches at 0, 1, 4 and 5 user messages, including the count shown in the dialog. I also want a rotation round trip where the restored `items` match what was saved and the cache ends up empty. Removing several incomplete messages in one pass should delete exactly those. With two AI messages before a user message, evaluation should pick the later one. Finally, `handleHelp` should request help with the latest AI message's text and do nothing when there is none.